Three things go wrong in the SDK's HTTP wrapper. Its get method sends a POST on both the normal and the HttpDNS-checked path, so servers expecting a GET see the wrong method. An HttpDNS answer that carries no TTL crashes the parser when it should come back as an error. And when a URL is rewritten to an IP, the port and query string are lost. GET requests should arrive as GET, a malformed DNS answer should reach the caller's error callback, and rewritten URLs should keep their port and query.

Right now `get` hands both of its branches to `HttpUtil.getInstance(mContext).post(url, params, …)`, so every "get" actually travels as a POST. That only affects the direct request and the branch where `needRetry` is false. The downgrade call already passes `METHOD_GET`. I'll switch both direct calls to `HttpUtil`'s `get(url, params, null, callback)`, passing null because no extra headers are needed.

The HttpDNS parser decodes the answer with `HttpDNSUtils.deEBC`, splits it on commas and reads `strs[1]` as the TTL. An empty or TTL-less answer therefore throws an index exception. If there are fewer than two parts, I'll send the decoded string to `callBack.onRequestError` and return. A non-numeric TTL can still throw from `Integer.parseInt`, and this guard does not cover that. The URL rewrite builds its result from `u.getPath()`, which drops the query, and it never adds a port. `getFile()` returns path plus query, and I'll append `":" + port` only when `getPort()` isn't -1.

The sibling copy of this class needs the same fixes, with its own bug to handle. It checks `ips.length > 1` where it should check `parts.length > 1`, so a single-IP answer is wrongly rejected. Both copies also make `instance` volatile for the double-checked singleton. Tests should pin down several things. Both utilities should deliver a GET to a local server. An empty HttpDNS reply should yield "error " through the callback. A reply with one address plus a TTL should be enough to go through. A rewritten URL should still carry its port and query.